Several composable lambdas type their modifier slot as a separate `ModifierCompanion` class instead of Compose's own `Modifier`. Where the modifier argument is cast to that class, any real modifier a caller passes (padding, size, clickable and so on) throws a `ClassCastException`. In those cases only the bare companion object works. The list section, icon item and action card paths should accept any `androidx.compose.ui.Modifier`. The empty-modifier starting points should be Compose's `Modifier.Companion`. That keeps these lambdas interchangeable with the rest of the Compose code.

Today this invoker handles several cases. Three of them (the `ListSection`, `EatsIconItem` and `ActionCard` branches) cast the incoming `modifier` object to `ModifierCompanion` before forwarding it. The comment above the first cast states the consequence: the slot must hold the companion object itself, and any other `Modifier` fails the cast. The segment branch also starts from `ModifierCompanion.INSTANCE`. The root cause is that the code uses a standalone companion type rather than the Compose `Modifier` interface. The targets receive the value in their modifier parameter, which probably expects a general modifier. So the cast is stricter than the call needs.

I could keep `ModifierCompanion` and make it a subtype of `Modifier`. That would not fix the casts, because callers hand in arbitrary modifier chains rather than the companion. So the casts become `(Modifier)`, and the segment branch takes `Modifier.Companion` as its empty starting modifier. I keep the local name `modifierCompanion` to avoid churn across the call sites. The same substitution applies in the other lambdas that start from `ModifierCompanion.INSTANCE`, such as the widget content, tooltip and badge code. Some of those also move `Composer` and `ComposerImpl` to `androidx.compose.runtime`.

This file's imports still need a look. The unused `ModifierCompanion` import should go, and `androidx.compose.ui.Modifier` must be importable here. The comment about the companion-only requirement describes the old cast and is worth revisiting.

A test should call the `ListSection`, icon item and action card cases with a non-companion modifier, for example a padded one. It should confirm they reach their composables without a `ClassCastException`. Passing `Modifier.Companion` itself should also still work.